Resetting a mission doesn't fully restart checkpoint missions. The checkpoint target and finish state keep their old progress, so a replayed mission can end right away on the pad, or wait for the wrong checkpoint. After a Reset, play should start again from the first checkpoint.

Reset sets the flags back and copies FinishTexture and ActiveTexture from missionItem. It deliberately leaves CheckTexture alone, and the doc comment even says so. It also never restores isFinish or the checkpoint helper's progress. On mission 3, once all four checkpoints are done the pad counts as the end. After Reset, isEndMission on that pad probably still returns true, and the helper would expect the fifth checkpoint rather than the first. The fix is to copy CheckTexture and isFinish from missionItem the same way the other textures are copied. Then, only when CheckPoint is set, call myCheckPoint.resetCheckPoint(). I guard on the flag because the comment says the helpers may be null otherwise. I also update the doc comment.

I still need to confirm that resetCheckPoint exists in the checkpoint helper and that it puts the index back at the first checkpoint. The test extends the mission 3 case. After completing it, call Reset and assert that isEndMission on piste2 is false. Then pass check1 and assert that ActiveTexture advances to active2.